The first-run guide popup in the multiple-image OCR screen sets its animation style with a hard-coded numeric resource ID. Such IDs shift whenever resources are regenerated, so the popup can end up with the wrong animation or fail. It should always use the intended custom popup animation.

GuidePopupRunnable checks AppPreferences.firstTimeOpenQuality and then clears it. It takes the popup from fragment.guidePopupLazy.value and calls setAnimationStyle(2131951860) before showing it centered with Gravity.CENTER. That literal is a generated style ID. Nothing ties it to a named resource, so after any change to the resource set it can point to a different style, or to nothing at all. I want to reference the style by name through the project's R class, as R.style.Animation_CustomPopup. That means importing com.teldabex.tibetanlanguage.R, because this file is in another package.

I still need to confirm that a style named Animation_CustomPopup is defined in the resources with the enter and exit animations the popup expects. I also need to check whether other files use the same numeric ID. Keeping the literal and adding a comment would not help, because the value still goes stale. The showAtLocation call, the first-time flag handling and the lazy popup construction stay as they are. A test should confirm that on first open the popup shows with that named style, and that it does not show once the flag is false.